The graphics layer's naming no longer matches how it is used. The abstract drawing surface is called Renderer, and the font-plus-size value type is called TextStyle. Newer UI code, such as tab looks, also uses "renderer" for a different idea, so one word now means two things. The text type's name also overstates what it holds. Rename both so that the painter, its subclasses and callers refer to the drawing surface and the font type by distinct, accurate names, with no change in drawing behaviour.

GraphicsPainter extends the abstract Renderer and draws into an AWT Graphics2D. Its setFontStyle takes a TextStyle and applies the font only when the font reference differs from drawState.font. The five overrides named setColor, setBackground, setStrokeWidth, setFontSize and setAlpha each build a TextStyle from one of the static font getters (heading, caption, label, default, footer) and pass it to setFontStyle. The override names don't match what the methods do, since each one only selects a font at a size. Renaming them would touch the abstract API and every caller, so I'm keeping them for now and treating it as a separate cleanup.

The base class becomes Canvas and TextStyle becomes TextFont, and I'll apply both names across the codebase. A compatibility alias is not an option for the class: Java can't alias a class name, and leaving a deprecated subclass would keep the clash with the UI-side Renderer alive. In this file the change touches the extends clause, the class javadoc link, setFontStyle's parameter type, and the five constructor and getter calls. The behaviour stays the same. Each override still selects the same font family at the requested size, and the font check still compares by reference.

Other places need the same update. DrawState's default font now comes from TextFont.getHeadingFont(). Surface now extends Canvas. Code that used TextRenderer and theme.textStyle is moving to TextMetrics and theme.defaultFont, so any other subclass or caller of the old names probably still needs a look. A test should check that each of the five setters leaves drawState.font equal to the matching getter's font, and that passing an equal but distinct Font object still replaces the current one.